ActivityMentor's dialog customisation still refers to the support dialog builder under the short, unclear names d_2 and a_2 and calls it through the single-letter method b. The rest of the code now uses the readable support-library names. This file should compile against them too, and behave as before: free sessions get a "Later" button, paid sessions get a "Retry" button.

Right now ActivityMentor imports android.support.v7.a.d_2, overrides decorateDialog with d_2.a_2 as both the parameter and return type, and adds the button by calling dialogBuilder.b. Other classes are moving to android.support.v7.app.AlertDialog.Builder. ActivityAts already overrides decorateDialog with that type, so BasePaymentActivity probably declares it with AlertDialog.Builder as well, though I still need to check. Once it does, this override no longer matches and the build fails. I'll switch the import to AlertDialog and the signature to AlertDialog.Builder. ActivityAts maps b to setNegativeButton, so I'll use setNegativeButton for both branches here.

The logic stays exactly as it is. When freeSession is true, "Later" replaces the container_main fragment with NoNetworkFragment; otherwise "Retry" calls onIntroFinished. The one thing a test needs to pin down is that both branches still land on the negative button with those labels. That keeps the dialog's button layout the same as today.